Several message classes hold the same two nested fields, an Identity at field 1 and an Item2 at field 2, but each class gives them its own names. In Record they are head and body. Elsewhere the same pair is info/detail or head/body. Callers that move between these messages have to remember which name each class uses. We want Record to use one shared naming for this pair, header and result, so the classes read alike. The wire format must stay exactly as it is.

Record declares two public fields, head (an Identity) and body (an Item2). Every method refers to them by name. clear() nulls them. computeSerializedSize() and writeTo() each include one only when it is non-null, as messages 1 and 2. mergeFrom() creates the object if needed and reads it on tags 10 and 18. The field numbers and tags define the wire format, and nothing in them depends on the Java names. So this is a pure rename to header and result, and serialized bytes do not change.

The other message classes are being moved to the same header/result names. I rename Record's fields outright rather than keep head and body as aliases next to the new names. An alias would leave two fields for one value that could drift apart. The rename has to be applied the same way in clear, size computation, writeTo and both parse cases. If one spot is missed, the code fails to compile, since head and body no longer exist. sequence, kind and meta are left alone.

Because the fields are public, every caller that reads or sets Record.head or Record.body has to be updated. The compiler will catch these, but code that reaches the fields by reflection or by string name still needs a look. A test should round-trip a Record with header and result set and check that both fields come back equal. It should also check that the bytes match an encoding made before the rename, and that clear() nulls both fields.